High scores still depend on the old text cipher helper in the security package, while the project is gathering its crypto and encoding helpers into a shared utility package. Saved high scores should go through the shared cipher so the old helper stops being needed here.

Right now, when the scores are loaded, each non-empty stored string goes through TextCipher.decrypt and then parseScoreSafely. Empty slots are skipped, so a table with gaps just has fewer entries. When they are saved, each entry is serialized, passed to TextCipher.encrypt and written under levelPrefix + "score_" + i. I want to keep this flow exactly as it is and swap only the cipher for the shared one, so the import and both call sites change. I don't want a local wrapper or a second code path. The shared helper keeps the same static encrypt/decrypt shape, so nothing else in the class should need to move.

The shared helper reports failures to CrashReporter and returns null. It catches a bad input on decrypt too. That means parseScoreSafely can now get null, and I still need to check that it treats null as an unreadable entry. On the write side, a null from encrypt would be stored as the value, so that needs a look as well. I also need to check whether the new helper can read scores written before the switch. A test should round-trip a score through save and load. It should also check that a value that can't be decrypted is skipped rather than crashing the table load.